The order detail callback reaches into its activity through opaque numbered helpers, and passes a bare boolean where true means the load failed. That makes the error and success paths hard to read and easy to get backwards. The calls should read plainly, with no change in behaviour.

Today onSuccess casts the result to OrderDetailModel and calls super. On a null model it shows the "获取订单数据失败" toast and calls access$3800 with true. Otherwise it calls access$3800 with false, stores the model on the activity, and passes it to access$3600. handleErrorCode also calls access$3800 with true. The names tell a reader nothing, and the flag's polarity (true for the error state) is backwards from what most people would guess.

I plan to give the activity two clearly named methods the callback can call directly. One shows the load outcome, taking a flag where true means success. The other binds the detail model. An alternative is to keep the old polarity under an "isError" name. I prefer success-polarity, but then all three call sites have to flip their argument, and that inversion is the real risk. On the activity side, the methods need package visibility, and any other callers of the old helpers probably need updating too. Tests should pin three paths: a null model gives the toast plus the error view, an error code gives the error view, and a valid model gives the content view, with orderDetailModel set before bindOrderDetail runs.